The generated response models, such as DetectFoodQuery.DetectFood and DetectFoodQuery.Item, now name the GraphQL type field `__typename`, matching the wire key, instead of `typename`. The food adapters still construct and read these models with the old name, so this file no longer compiles against the models. The adapters need to use the new property name while reading and writing the same JSON as before.

The food detection adapters read `__typename`, `items`, `detectType`, `name`, `servingSize` and the other fields from the JSON object. They then build DetectFoodQuery.DetectFood and DetectFoodQuery.Item using the named argument `typename`. Their writers serialise `value.typename` under the JSON key "__typename". Once the model classes call that property `__typename`, both the constructor argument and the property read fail to compile. The fix here is a rename at those four spots. I could add a `typename` alias on the models instead, but that would leave two names for one field. Every other adapter (TelbeLia, card lists, lessons, integrations, auth, finish lesson) also needs the same switch, so I am doing the rename everywhere.

Behaviour must not change. The JSON key stays "__typename", and `_typename!!` still throws when it is missing. `servingSize` still becomes null when absent, and an empty `items` list is still accepted. A round-trip test should check this. It should read a DetectFood payload, write it back, and confirm the `__typename` values survive at both the outer and item levels. It should also confirm that a missing `__typename` still throws a NullPointerException.